Static and dynamic map objects take their scale from a different camera rig accessor than effect targets do, so they can end up framed differently from effects under the same camera. Map objects should be positioned and scaled from the same camera state as effects.

In MapManager, both the static-object and dynamic-object draw paths cast each entry to D4DAnimation, set its offset from CameraManager.getPrimaryRig().getOffset(), and set its scale from getScale3(). EffectTarget does the same kind of setup, but it currently reads x() and z() from the rig. The effect path is moving to getOffset() plus getTarget(). Once it does, the map objects would be the only callers passing getScale3(), so anything the rig stores in its target would show up on effects and not on map objects. I'm switching both MapManager loops to getTarget() so every D4DAnimation gets the same offset and scale source. I'm not adding a shared helper, because each loop still does its own thing after setup. The dynamic loop still has its depth-testing behaviour tied to depthFieldList, through a flag that enterAreaAt sets.

I still need to check that getTarget() returns the same type that setScale3 takes. I also need to decide whether getScale3() still has any callers, and remove it if none are left. A test should set up a primary rig with a known offset and target. It should then check that static objects, dynamic objects and an EffectTarget all end up with identical offset and scale values.